In AdBannerManager, the loops that pause, resume and destroy each fragment's banner views walk the map's entries through a loop variable with a generic name, `obj`. That name says nothing about what is being iterated and makes these lifecycle loops harder to read than they should be. I'd like the three loops to name their iteration variable for what it holds, a map entry. This is a readability cleanup only: pausing, resuming and destroying banners must behave exactly as they do today.

There are three near-identical loops in AdBannerManager. Two run inside the fragment lifecycle handling and one in the teardown path for `masterFragment`. Each looks up a fragment's banner map in `mAdViewMap`, iterates `adHashMap.entrySet()` with a loop variable typed as `Object` and named `obj`, and casts it to `HashMap.Entry` as `bannerItem`. For each non-null entry with a non-null value, it casts the value to `BannerADView` and calls `onPause()`, `onResume()` or `onDestroy()`. The name `obj` hides that each element is a map entry. A reader only learns that from the cast on the next line.

I plan to rename the loop variable to `entry` in all three places and leave everything else alone. That means keeping the `Object` type, the cast to raw `HashMap.Entry`, the null checks and the method calls. A deeper cleanup is tempting. The third loop already has a typed `HashMap<Integer, BannerADView>` and could iterate `Map.Entry<Integer, BannerADView>` directly without the casts. The first two use a raw `HashMap`, so typing them would mean revisiting how `mAdViewMap` is declared, and that widens the change. I'm keeping this change to naming only so it cannot alter behaviour. Typing the loops properly can be a separate change.

The rename is local to each loop body, so nothing else in the class or the project references these variables. No call sites or other files need to change. There is no new logic that a test needs to cover. Any existing tests of banner pause, resume and destroy should pass unchanged, and a compile check is enough to confirm the rename is consistent across all three loops.